The customer list adapter keeps its list of customers in a field with a misspelled name, customerDetailss, with a doubled "s". The constructor parameter for that list is already called customerDetails, so the two don't match. Please rename the field to read correctly. This is a readability cleanup, alongside similar naming tidy-ups elsewhere, and must not change how the customer list behaves.

CustomerListAdapter stores its RealmList<CustomerInfo> in a private field named customerDetailss. The constructor takes a parameter correctly named customerDetails and assigns it with this.customerDetailss. The field is used in onBindViewHolder to fetch the item by position, in getItemCount to report size, and in setFilter, which replaces it with a new RealmList, copies in the filtered entries with addAll, and calls notifyDataSetChanged. I'll rename the field to customerDetails, which then matches the constructor parameter. The constructor keeps the this. qualifier, so the assignment goes to the field and not back to the parameter. Within setFilter the unqualified name refers to the field, because no parameter or local there has that name.

The field is private, so other classes can't reference it and the rename stays inside this class. I'll also leave the doubled space in the declaration of context as it is. Behaviour must not change, so there's nothing new to test. The check is that the project compiles. It's also worth confirming that binding, item count and filtering still work the same: setFilter should still copy the filtered list and refresh the view, and getItemCount should report the size of the current list.